The effect and projectile classes share a common renderable base, but they reach the shared per-frame list under different names: missiles use one, floating effects another, path effects a third. Missile also overrides the drawing hook under an older name. The base class is being renamed and its list and hook standardised. Missile should follow so it still compiles, keeps registering and unregistering itself in the shared update/draw list, and keeps being drawn each frame.

Missile extends Renderable. Both spawn helpers, spawnHoming and spawnFixed, add the new missile to Renderable.entities. Update removes it from that list in two places: in mode 1 when it comes within 16 of its ResourceEntry or its age passes 60, after setting origin.active back to true; and in mode 0 after calling target.applyHit. Missile also overrides draw(ScaledGraphics). Meanwhile FloatingEffect uses Renderable.renderList and PathEffect uses Renderable.idleState, so there are several names for what should probably be one list. I still need to confirm whether those names were aliases of one Vector or really separate lists, because moving missiles onto idleState changes behaviour if they were separate.

With the base class becoming Scene, I change Missile's superclass, switch every add and remove to Scene.idleState, and rename draw to render so it still overrides the base hook. The @Override annotation is useful here, because a stale draw name would fail to compile rather than silently never being called. I am not wrapping the old names in compatibility aliases. Keeping entities or renderList alive beside idleState would let the split return. The other subclasses, FloatingEffect, PathEffect, SpriteEffect and ParticleEffect, move over in the same change.

The missile logic itself does not change: the removal thresholds, the early returns, and the tier-based body sizing in render all stay as they are. A test should spawn each kind of missile, check that it shows up in Scene.idleState, drive it past the range or age limit, and check that it is removed exactly once. The same test should confirm that render is still called during a frame.